The static field that holds the CDN path prefix is called launcherVersion. The name suggests the launcher's own version, but the value is the "prefix" string from the CDN URL response, which is put in front of dev download paths. Rename it so the name says what it holds.

Right now LauncherManager.launcherVersion starts as an empty string. CdnUrlRequest overwrites it with the response's "prefix" value when that key is present. If "url" is missing, a JSONException is thrown first and the field is left unchanged. The dev requests concatenate it directly, with no separator, before paths like "android/files/game_version.json", "android/version.json" and "android/files/files.json". DownloadManager and SelfUpdateMenuActivity also place it after devCdnUrl when building dev download URLs. A value such as "v5/" has to carry its own trailing slash, and a null would become the literal text "null". Nothing in this use is a launcher version, so the name misleads anyone reading it.

I'm doing a plain rename to cdnPathPrefix. Values, the empty default and the concatenation all stay as they are, so paths come out identical. I'll update every reader and writer along with the comments that mention the old name. I also want a search for stray references elsewhere in the project. A test can check that a prefix "v5/" still gives "v5/android/files/game_version.json".